Attachment uploads from chat and media URLs both assume the default US East S3 host. We need the S3 endpoint to be configurable per build, so uploads and downloads go to the same configured endpoint and bucket. Otherwise the app can't target another S3-compatible host or region endpoint.

Right now ObCognitoIdentityProvider builds an AmazonS3Client from the Cognito credentials provider and sets its region to US_EAST_1. It then wraps that client in the shared TransferUtility. No endpoint is ever set, so the client uses whatever host the SDK picks for that region. On the read side, MediaUtil hard-codes the S3 host when it builds the root path for attachment URLs. If a build points at a different endpoint, uploads and the URLs built from them end up on different hosts.

I'll add an awsEndpoint() string resource accessor to NorrebexBuildConfig, next to awsBucket(). I'll call setEndpoint with it after setRegion, because the endpoint should be what the client actually uses. MediaUtil will use the same value so both paths agree. The resource probably needs a value in every flavor, and it should carry a scheme, since MediaUtil uses it as a URL prefix. A test should check that the uploaded object's key and the URL MediaUtil derives point to the same endpoint and bucket.